The machine details screen's view model still goes through one general loader object for two different jobs. It tells them apart only by an unexplained integer `action` argument (1 for the unlock-state refresh), which makes both flows hard to follow and easy to mix up. The button handlers pass the action classes themselves where an event instance is expected, which the Kotlin code should not accept now that those actions are plain Java singleton classes. I want the screen to build cleanly, post the shared action instances, and make the "load details" and "refresh unlock state" paths read as separate named operations.

`MachineDetailsViewModel` currently calls `DataLoadCoroutine(this@MachineDetailsViewModel, flag)` from `fetchMachine` on `Dispatchers.IO`, and calls it again from `loadData` inside `viewModelScope.launch` with `action = 1`. Nothing at the call site says what that integer selects. The edit, talvefen, pre-use check, log-work and unlock handlers wrap `OpenMachineAction`, `SaveTalvefenAction`, `SavePreUseCheckAction`, `OpenLocationAction` and `SharedInstanceHolder` in `HistoryEventWrapper` by bare name. That only works if they are Kotlin `object`s. `SharedInstanceHolder` is a Java class that keeps a single shared instance created at class load, so the Kotlin side has to reach it through its `INSTANCE` field. The other action classes probably follow the same pattern and still need a look.

I am splitting the loader into two extension functions on the view model in `app.logbook`: `loadMachineDetails(getNewData)` for the fetch, and `refreshUnlockState(forceNetworkFetch)` for what `action = 1` did. That removes the magic number and lets each path be read on its own. I prefer this to keeping one entry point with an enum, because the two callers never share a branch. Since the extensions live in another package and write the loaded machine back, `_machine` can no longer be private. I am dropping that modifier and keeping the read-only `machine` getter as what the UI observes. `fetchMachine` still wraps the call in `withContext(Dispatchers.IO)`, so callers still suspend until the load returns.

The rest of the module moves in step. Java callers switch from unclear aliases like `xe.Unit`, `mf.Function1` and `Intrinsics.e` to `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function*` and `Intrinsics.checkNotNullParameter`/`areEqual`. `SharedInstanceHolder` now extends `ActionBase`. A test should check three things. Each button posts a wrapper holding exactly the shared singleton. `fetchMachine(true)` fills `machine`. `loadData` runs only the unlock refresh, not a full details load.